PermissionHelper checks whether permissions are granted through an opaque call, androidx.core.content.a_2.a, whose meaning has to be guessed. It should use the readable, documented AndroidX permission-check API so the code reads clearly and builds against the standard library surface.

PermissionHelper checks permissions in two places, both looping over this.permissions. One returns false on the first permission that is not granted. The other collects the ungranted ones into missing. Both call androidx.core.content.a_2.a(this.activity, permission) and treat a non-zero result as not granted. The name a_2 tells a reader nothing. I want ContextCompat.checkSelfPermission, which takes a Context and a permission string and returns PERMISSION_GRANTED (0) or PERMISSION_DENIED. The existing comparison against 0 keeps its meaning.

The same kind of renaming is happening in the fragments, which move to requireActivity, RequestListener and ViewBinding. So I keep this edit narrow: only the call target changes. I use the fully qualified name so the imports stay as they are. I could compare against PackageManager.PERMISSION_GRANTED instead of 0, but that is a separate cleanup, so I leave the literal. A test should pin that a granted permission passes the all-granted check and that only denied permissions end up in the missing list.